SavingFragmentReader is built on an interface and methods with opaque single-letter names (n.c, a), so it is hard to read and does not line up with the rest of the GraphQL code now being moved to Apollo's ResponseReader API. It should use Apollo's readable ObjectReader contract, without changing how fragments are read.

Today SavingFragmentReader implements n.c, and its a(n reader) method walks from the callback to its owner and calls fragmentsMapper.a(reader) on every read. The behaviour is fine, but the names are unclear. Sibling classes such as FragmentsFieldReader, the NewSubscription mappers and the query classes are moving to ResponseReader, ResponseFieldMapper and related Apollo types at the same time. If this class keeps the old contract, it will no longer fit the readers and mappers it is handed.

I only rename the contract. The class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and calls map(reader) on the owner's fragmentsMapper. I keep the lookup through fragmentsReader.owner inside each call, as the class comment describes, rather than caching the mapper in the constructor. I still need to check that the owner's fragmentsMapper type now exposes map(ResponseReader); if it does not, this will not compile. A test should confirm that reading through this reader returns the same fragments object as calling the owner's mapper directly on the same reader.